The file-management click handlers look up their toast messages by raw integer resource IDs such as 2131427681. Nobody can tell which message will show, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources, so the code is readable and stays correct.

Right now this "more" menu listener for canceling offline copies calls fragment.getString with literal integers. It uses 2131427681 in the no-network branch and 2131427769 for the toast after cancelOffline runs. Hardcoded IDs like these only match the current generated R class. If strings are added or reordered, they can point at the wrong text or at nothing, and the reader has to look each value up. The fix is to import com.talnorio.R and use R.string.no_network and R.string.cancel_offline_success. Those names match the same numbers used in the sibling listeners, so every listener stays consistent.

I leave the control flow as it is: dismissing the popup, the early return, the per-item toast and resetState. I only swap the identifiers. The sibling handlers in MyFileFragment and OnLinePreviewActivity get the same treatment, so every listener uses the same names. I still need to confirm that each named string exists in the resources. A quick check would be that the app compiles and that the no-network toast shows the expected text.